The image detail screen, like the rest of the album and camera code, binds its layout and views through a library whose names are unreadable: an import of g.a.m, annotations such as g.a.l.f.c_2 and g.a.l.f.a_2, and startup calls like m.a_2.a(...) and m.f().a(this). Nobody can tell from this code what these do, and it differs from screens that already use readable names. The activity should use the xUtils view-injection API under its real names, so its layout and view binding are readable and consistent across the app. Behaviour must not change.

Today ImageDetailActivity gets its content view from a class-level annotation whose name is unclear, g.a.l.f.a_2(R.layout.album_activity_image_detail). It gets each view field from g.a.l.f.c_2(R.id.…), covering viewPager, favouriteLayout, favouriteIcon, shareLayout, editLayout, deleteLayout, bottomBar, toolbar, showDetailImage and loadingView. In onCreate, right after super.onCreate, it calls m.a_2.a(getApplication()) and then m.f().a(this) before it touches toolbar. These are opaque names for what look like the xUtils entry points: an init with the Application, then a view-inject on the activity.

Other classes in the same change move to org.xutils.x. AlbumActivity pairs x.Ext.init(getApplication()) with x.view().inject(this). ImageDetailFragment, FolderSelectFragment and FolderListFragment replace m.f().a(this, rootView) with x.view().inject(this, rootView). CameraActivity maps image binding and density calls the same way. So I read m.a_2.a as x.Ext.init and m.f().a as x.view().inject. I rewrite the activity to match: I import org.xutils.x, annotate the class with ContentView, and put ViewInject on each field. I keep the annotations fully qualified to stay close to the old style; I could import them as AlbumActivity does, but qualified names keep the edit small. I keep every layout id, field and modifier as it is. viewPager stays package-private, and that matters if anything else in the package reads it.

Order is the edge case. Init has to run before inject, and inject has to run before toolbar.setTitle and setSupportActionBar. Otherwise the fields are null and the content view is never set, because ContentView means there is no explicit setContentView. The createTime assignment stays before super.onCreate. Calling x.Ext.init again in every activity is probably harmless, but that needs a look.

To finish the migration I still need to check the remaining files that import g.a.m, and confirm the xUtils dependency is declared in the build. A test should open ImageDetailActivity and assert that the album_activity_image_detail layout is shown. It should also check that toolbar, viewPager, the bottom-bar views and loadingView are non-null after onCreate, and that the toolbar is installed as the support action bar.